The QR codes built by QRCodeUtils encrypt their JSON payload with a separate DataEncoder, while the rest of the app uses CryptoUtil. Make these codes use the same shared encryption, so that scanners that read them expect one format.

QRCodeUtils builds two payloads as JSON from a HashMap through Gson. One carries customID, and in one branch customName is set to "尾号" plus the last four digits of the phone number. The other carries only customID. Each payload goes through DataEncoder.encode and gets the prefix "BDT_1_" or "G7_BT_" before ImageUtil.qr_code draws it. Other code, such as the payment-code screen's scan handling, is moving to CryptoUtil.decrypt, and request code already calls CryptoUtil.encrypt. That leaves DataEncoder as a stray second codec.

I'll swap the import to app.net2.CryptoUtil and call CryptoUtil.encrypt(json) in both places. The prefixes, the map contents and the WriterException handling stay as they are. I'm using encrypt rather than encryptForUrl, because this is QR content, not a URL parameter. A test should check that the text after each prefix, passed through CryptoUtil.decrypt, gives back the original JSON. Any scanner code that still decodes with DataEncoder probably needs a look.